The menu screen refers to members under names that no longer say what they do, and that no longer match the rest of the game code. Its per-frame hook, the panel paint call, the shared text renderer's font field, the field that tells a new GameScene what to do next, and the call made when the player picks the first choice of the settings option that sets the track to 430 all use misleading or stale names. The menu should use the same names as the scene, panel, renderer and MIDlet classes, so the project builds again and readers can follow it. Menu behaviour must not change.

The menu screen implements Scene. It paints the game panel behind the pause menu when menuType is 1. Before each row it sets the shared text renderer's font to the normal or highlight font image. When an entry is chosen it builds a new GameScene(5) and sets a field to 0, 1 or 2 to pick what that scene does next. The code also has an empty per-frame method called onTick, a panel call named render, a renderer field named font, a GameScene field named mode, and a midlet call named startMusic. Those names no longer fit the classes they point at.

The work elsewhere settles on one set of names. Scenes draw with paint: GameScene's render becomes paint, and Dialog's keyPressed becomes handleKey. So the menu's empty onTick should probably be update, to match the Scene interface method, and the panel's render call should be paint. The panel's other methods get new names too, such as addSprite and restoreTiles. The renderer's field holds an image, so fontImage says more than font. On GameScene, mode is really the kind of scene to move to next, so nextKind fits better. The call in the first choice of the setting that writes trackBoss = 430 is named startMusic, yet the MIDlet method it calls is named vibrate. So the name should follow the behaviour. Otherwise a reader would think that choice starts audio.

I could keep the old names as delegating aliases on the other classes. That would leave two names for each member and keep the misleading ones alive. The old names don't carry any meaning for users, so I'd rather rename every use directly. If an old name is left behind, the compiler will flag it.

Nothing here should change behaviour, so I copy the values across exactly. The load, continue and retreat paths still set nextKind to 1, the speed setting sets it to 2, and the lose path sets it to 0. The renderer must still end the row loop on the normal font image. The panel paint must stay behind the same menuType == 1 and non-null check. For the settings option, only selectedSubIndex 0 makes the call, after trackBoss is set to 430. The else branch still sets only 431. Other files that read the renderer field, GameScene's field, or the old MIDlet method name still need a search, because any file I miss will break the build.

The main check is that the project compiles against the renamed members. After that, a quick manual run should confirm the menu still looks and works the same. The pause menu should draw over the panel, and the selected row should use the highlight font while the others use the normal one. Each menu action should still lead to the same scene, with the same next kind. Choosing the first choice of that setting should set trackBoss to 430 and make the one MIDlet call. The second choice should only set 431.